The database internals still refer to the SQLite abstraction through opaque names like s1.c_2, s1.b_2 and OpenHelperDelegate. Nobody can tell what contract a class implements without tracing those types. The helpers and connection stubs should be written against the named AndroidX SupportSQLite interfaces so the code reads plainly and stays consistent across the package.

FrameworkOpenHelper currently implements s1.c_2 and OpenHelperDelegate. Its nested DatabaseConnection implements s1.b_2. getDelegate returns s1.c_2 and getWritableDatabase returns s1.b_2. By their use, these clearly play the open-helper and database roles, but the names carry no meaning. LoginFbClickListener has the same problem: it implements s1.b_2 and even names it in its doc comment. I want these types to implement SupportSQLiteOpenHelper, SupportSQLiteDatabase and Room's DelegatingOpenHelper directly. I'll change the implements clauses and the override return types to match, and add the imports. I'm not renaming or restructuring the classes. Behaviour stays the same: getDelegate still returns null, getWritableDatabase and close still throw, and the class comment about that stays accurate.

The risk is signature drift. Every override has to line up with the real interface methods, otherwise the @Override annotations stop compiling. Any other file that still names s1.c_2, s1.b_2 or OpenHelperDelegate needs the same change, and I still need to search the project for those. The check here is compile-level: the package should build against the AndroidX artifacts. A small test could confirm that FrameworkOpenHelper is assignable to SupportSQLiteOpenHelper and that getDelegate still returns null.